The generated IntentReceivePopinfoActivity_ initializer still assigns fields named userSession and mNotificationManager. The parent activity's fields are now named preferences and notificationManager, so the subclass no longer lines up with them. Update the initializer to fill the current fields so the activity compiles and behaves as before.

IntentReceivePopinfoActivity_ extends jp.co.dorbetro.app.Info… (the class name is cut off). Its initialize(Bundle) builds an AppPreferences_ from the activity and stores it in userSession. It then takes the NOTIFICATION_SERVICE system service, casts it to NotificationManager, and stores it in mNotificationManager. After that it creates notificationStore and analytics and calls Injector.inject(this). The parent class probably declares these fields as preferences and notificationManager now, so the old assignments point at names that no longer match. I will only retarget the two assignments.

What gets built stays the same: the same AppPreferences_ constructor, the same cast with its explanatory comment, and no change to notificationStore, analytics or the inject call. Other subclasses or code that read userSession or mNotificationManager still need a look. A test should pin down that after initialize, preferences and notificationManager are non-null and notificationManager is the system NotificationManager.